The map fragment that lists coupon buildings is being renamed project-wide, along with its builder and its Hilt injector. The coupon detail screen still opens it under the old name. It needs to follow the rename so the project builds and the map still opens with the building list.

Today CouponDetailFragment imports MapCouponScreen from the MapCouponPoi package. When the user asks for the map, it calls MapCouponScreen.builder(), puts the buildings list into the builder's args under the key "buildingList", and creates a new MapCouponScreen with those args. It then runs the fragment transaction with the fade animations. The class is now MapCouponFragment2, its builder is MapCouponFragment2Builder, and the injector interface is MapCouponFragment2_GeneratedInjector with injectMapCouponFragment2. So the old references no longer resolve.

The only fix needed here is to rename the import, the builder() call and the constructor. The argument key, the serializable list, the animations and the transaction stay the same, so the map screen still finds "buildingList". I should still search the project for any leftover MapCouponScreen references. A test should check that the fragment pushed for the map is a MapCouponFragment2 and that its arguments carry "buildingList" with the building list.